The account mapper for UserStatusQuery.Business is built on our own ResponseField and ResponseReader types instead of the Apollo runtime ones the other GraphQL mappers are moving to. Its optional subscription type should also tolerate raw values the app doesn't yet recognise, so newer server enum values don't break parsing.

Right now AccountMapper2 imports ResponseField from app.codec and ResponseReader from v8. It builds the Business object by index. accountStatus at h[5] is required and goes through AccountStatus.fromRawValue. subscriptionType at h[6] is optional, so a null stays null, but any non-null string also goes through SubscriptionType.fromRawValue. I'm pointing the imports at com.apollographql.apollo.api.ResponseField and com.apollographql.apollo.api.internal.ResponseReader, as in the sibling mappers such as MemberMapper and UserRoleFieldMapper. The readString and readObject calls here already use the Apollo names, so only the imports need to move.

For the optional field I'm switching to SubscriptionType.safeValueOf, matching SubscriptionAccountMapper and SubscriptionReader. That probably maps an unrecognised raw value to a fallback instead of failing, which I still need to confirm. I'm leaving the required accountStatus on fromRawValue, as SubscriptionAccountMapper does for its status, so this mapper stays consistent with that pattern. A test should cover three cases for subscriptionType: a known value parses, an unknown one doesn't throw, and null stays null. accountStatus should behave as it does today.